A screening result whose stored file path holds only one picture, with no comma, makes the screening results list throw when it builds that record's picture pager. Such records should still be listed, showing that single picture as the left image and leaving the right image empty.

Right now ScreeningAdapter takes the image path for the record, turns backslashes into slashes, and splits it at the first comma. The left path is everything before the comma and the right path is everything after it. If there is no comma, indexOf returns -1, and substring(0, -1) throws. The existing comment even says so. A record with only a left picture therefore brings down the whole list.

The smallest fix is to append a comma when urlAll has none. The split logic then stays as it is: the single path becomes the left image and the right gets an empty string. I prefer this to branching around both display calls, because that would mean two code paths for loading pictures. I still need to check that utils.display accepts an empty string and leaves the view blank without throwing. A path that already has a comma, including one ending in a trailing comma, behaves exactly as before. The test should add a record with a single comma-free path. It should assert that the first pager child carries that path as its tag and the second carries "". It should also check that a normal two-picture record still yields its _right.jpg path for the second child.